The dialog factory's method names no longer say what each one builds, and callers are being moved to the clearer names. The new-rule subscription confirmation dialog must keep the same content: title, checkbox view, Cancel and OK, with OK disabled until the box is ticked.

The confirmation in XgsgPLNewRule builds a custom view holding a checkbox and passes it to DialogFactory.createThreeBtnDialog with a cancel label, a null middle label and an OK label, but no click listener. It then looks up R.id.ok_btn and disables it until the box is checked. Across the project the factory entry points are being reshuffled. Callers that pass a listener, such as the margin-trading login prompt, use the three-button name. This listener-less custom-view form is probably meant to go through createCustomViewDialog. So I only change the method name and keep every argument as it is.

I still need to check that createCustomViewDialog, with this six-argument signature, returns HexinDialog directly. Another caller of the three-button method needs a cast, so this is worth confirming. The layout it inflates must still contain ok_btn, or the findViewById call will return null. It should also still leave out a middle button when its label is null. A test should confirm three things: OK starts disabled, ticking the checkbox enables it, and Cancel dismisses the dialog.